On the lubes screen the QR image is visible but does nothing when tapped, even though it is meant for paying a retailer by QR. Tapping it should show the pay-by-QR explanation, or open the scanner straight away once the user has ticked "don't show again". The scanner opened this way must behave exactly like the one opened from the pay-by-QR screen.

Right now the scanner is opened only from the inner class's launchScanner in PayByQrFragment. It builds a ScannerViewFragment, sets AppConstants.productCategory to FUEL, bundles a false INTENT_DATA_1 and LubesFragment's simple name as INTENT_DATA_2, and shows it via PayByQrFragment.this.showFragment into R.id.content_frame. Because all of this is tied to a PayByQrFragment instance, LubesFragment cannot open the scanner directly when the "dontshowagain" preference is set. Its current read of that preference is also thrown away.

Copying the setup into LubesFragment would let the arguments and the FUEL side effect drift apart between the two entry points. Instead I'll move the body into a static method on PayByQrFragment that takes the BaseFragment to show from. The inner launchScanner then just delegates with PayByQrFragment.this. LubesFragment probably inherits showFragment from BaseFragment through HpNewLubricantsBaseFragment, but that needs a look. The FUEL assignment and both bundle keys stay exactly as they are. A test should check that both paths leave productCategory as FUEL and pass the same two arguments, and that the existing PayByQrFragment button still opens the scanner.